In the template photo studio list adapter, the KDoc that describes the holder and item parameters sits above `setNewData`, where it has no meaning, while `convert`, the method it describes, has none. Put the documentation back on the method it belongs to, so readers and IDE tooltips show the right text.

Right now the block saying "Implement this method and use the helper to adapt the view to the given item", with its `@param holder` and `@param item` tags, comes directly before the one-line comment on `setNewData`. So the two doc comments stack on the same override. The parameter tags describe `BaseViewHolder` and `VideoItem` arguments that `setNewData` does not take, since it only has a nullable `List<VideoItem>`. Meanwhile `convert(holder, item)` has no KDoc of its own. This probably happened when the `setNewData` override, which clears `adLoaders` before calling super, was inserted between the old comment and `convert`.

The fix is to move that block, text unchanged, so it sits directly above `convert`. `setNewData` keeps only its own short comment about starting the position-keyed ad workers afresh. I am not rewording either comment and not touching any behaviour. The `adLoaders.clear()` call and the `when (item.itemType)` branch stay exactly as they are. There is no runtime effect to test. A compile and a glance at the generated docs or the IDE hover on each method should be enough to confirm the fix.